StatusLayout's retry callback has a misleading name. The functional interface is called `Status` and the field that holds it is called `status`, but all it does is receive the error-state retry click. At call sites such as `showError(object : StatusLayout.Status { ... })` or `statusLayout.status`, it reads as if it were a loading/empty/error state value and not a listener. I'd like the interface and field renamed so the name says what they are: a retry listener. Behaviour must stay the same everywhere they are used.

StatusLayout declares a `fun interface Status` with a single `onRetry(layout)` method and holds it in a public `@JvmField var status`. `showError` passes its listener into the private `show` method. That method stores it in the field and hides the retry button when it is null. The button's click handler calls `status?.onRetry(this)`. The value is only ever a click callback, but its name collides with the idea of layout state, and that makes every caller harder to read.

I'll rename the interface to `OnRetryListener` and the field to `retryListener`, which follows the usual Android `OnXxxListener` naming. I'll also update the parameter types of `showError` and `show` and the click handler. I'm not adding a compatibility alias. Callers are inside the project, so a clean rename is simpler than carrying a deprecated name. The field keeps `@JvmField` because Java code reads it directly. HomeClickDispatcher casts the callback to StatusLayout, reads the field and calls `onRetry` when it is non-null, so that Java code and its comment have to switch to the new names.

The other users also need updating. StatusAction's default `showError` takes the new type. OrderDetailActivity and SupplementReviewActivity create anonymous objects, and MyOrderActivity has three private retry listener classes. I'll search the whole project for any remaining `StatusLayout.Status` or `.status` references, including Java and any XML or reflection use. Behaviour stays the same: null still hides the button, and the click still forwards the layout. A test should check that `showError(listener)` shows the retry button and that clicking it calls `onRetry` with the layout, and that `showError(null)` hides the button.